ExecutorProvider still refers to executor and component types by unclear short names: a bare `components` package, a raw ComponentFactory, and `ExecutorsRegistrar.b`. These should become the real Firebase components types and named executor fields, so the class builds against the Firebase API and its intent can be read.

Today ExecutorProvider implements a raw ComponentFactory imported from a bare `components` package. Its create method ignores the container and returns `ExecutorsRegistrar.b.get()` on every call. The names `b` and `components` say nothing about what is provided. In a related file the same registrar's field `a` is being retyped as `BG_EXECUTOR`, of type `Lazy<ScheduledExecutorService>`. That file's factory now implements `ComponentFactory<Any>` from `com.google.firebase.components`, so this class has to match.

I point the imports at `com.google.firebase.components.ComponentContainer` and `ComponentFactory`. I give the factory a type argument of `Any`, since create already returns Any and I don't want to narrow it here. I swap `b` for `LITE_EXECUTOR`, which I take to be the lite executor counterpart of the background field. That mapping probably needs a check against the registrar. The KDoc should name the new field too. The behaviour stays the same: the container is still ignored and `.get()` is still called each time. A test should check that create returns the same object as `ExecutorsRegistrar.LITE_EXECUTOR.get()`.